The view-binding classes for our filter dialogs, such as the appointment filter dialog with its all, pending, approved and rejected radio buttons, cast each found view through a helper named just `a`. The neighbouring lookups in the same classes use descriptive `Utils` calls like `findRequiredView`. The short name is unclear, hard to review, and probably does not match the binding utility the project builds against. The binding code should call the properly named cast helper so these dialogs build and bind their buttons as before.

In this binding constructor, each radio button follows the same pattern. `Utils.findRequiredView` looks up the view by id with a descriptive field-and-method message. The result goes through `Utils.a(view, id, description, RadioButton.class)` to assign `txtAll`, `txtPending`, `txtApproved` and `txtRejected`. The view is then stored in `viewAll`, `viewPending` and so on, and gets a `DebouncingOnClickListener`. The arguments to `a` (view, id, field description, target class) line up with the binding library's cast-to-type helper, `castView`. So I am treating `a` as that call under an unclear name, and I will name it properly.

I am only renaming the call. The arguments, the ids, the description strings, the `RadioButton.class` target, the stored view references and the click listeners all stay exactly as they are. That keeps behaviour the same and makes the file match the `findRequiredView` call right above each line. I don't want to restructure the bindings or swap in a different lookup. A plain `findRequiredViewAsType` would drop the separate `view` reference the listener wiring depends on.

The same pattern runs through the other binding classes, and they need the same treatment. LeavesFilterDialog, CardFilterDialog, NotificationFilterDialog and CardIssueDialog use `a` for casts. ClassListActivity uses `d` where `findRequiredViewAsType` fits. LoginActivity uses `b` where `findOptionalViewAsType` fits. I should still search the project for any remaining single-letter `Utils` calls. A check should confirm the project compiles against the binding library. It should also confirm that opening each dialog binds every button to the right field, and that tapping a button still reaches the target's `onClick`.